The withdraw countdowns format the remaining time through the old time helper in the `core` package, which offers two differently named calls: `formatSeconds` in the reward list and `formatDuration` in the cash-out options list. The adapters that show these countdowns live in the app's `answer` code. They should use one time formatter from the `answer.core` helpers, so both withdraw methods and the cash-out expiry render remaining time the same way. That matters because users see these countdowns side by side, and keeping two spellings of the same formatting invites drift.

Today `RewardAdapter` imports `core.TimeUtils` and calls `TimeUtils.formatSeconds` in four places. In `bindWithdrawType1` and `bindWithdrawType2` it formats the initial remaining seconds, which is `reward.getProgress() - reward.getSecend_progress()`. In the two `onTick` callbacks it formats `timeLeft`, the countdown's `millisUntilFinished / 1000` cast to int. The result goes into the `withdraw_type_1_tips` and `withdraw_type_2_tips` strings and becomes the highlighted span. `CashingInfoAdapter` does the same job with `TimeUtils.formatDuration(time)`, where `time` is a long.

The rest of the adapter's helpers already come from `answer.core`: `Logger`, `RichTextUtils`, `SpUtils` and `UserAccountManager`. So I point both adapters at `answer.core.TimeFormatter` and its `formatHms`, rather than keep the `core` import or add another alias there. I only change the import and the call sites. The span building, the template strings and the `remainingMillis` bookkeeping stay as they are.

`formatHms` has to take both an int, from the reward adapter, and a long, from the cashing adapter. Either overloads or widening to long will do, so I need to confirm its signature compiles for both callers. It also needs to behave well at the edges: zero seconds on the final tick, values past an hour, and a negative input if `secend_progress` ever exceeds `progress`. I should check what the old `formatSeconds` produced in those cases and decide whether `formatHms` matches it, because the visible text may otherwise change. The comment in `bindWithdrawType1` that still names TimeUtils should probably be updated too. Any other callers of `core.TimeUtils` in the project need a look before that class can go.

A test should pin down what `formatHms` outputs for 0, 59, 60, 180 (the 300 − 120 example in the comment), 3599, 3600 and some multi-hour values. It should also confirm that an int and a long with the same value format identically, so both adapters show the same text.